Every mixin that fires a client event has to cast `ClientBootstrap.controller` to `EventBus` before it can call `dispatch`, and a few also cast enum constants such as `MouseUpdatePhase.PRE` or `EventStage.POST` to the type they already have. This noise sits in text-handling, text-rendering, keyboard, mouse, HUD, player-renderer and game-renderer hooks. It hides what each hook does, and if the controller is ever not an event bus, the error appears only at run time. Hooks should call `dispatch` directly and behave exactly as they do now.

Today each injection point builds its event, such as `Tooltip`, `Range`, `WrappedPayload`, `RenderContext`, `RenderState`, `DrawEntry`, `WidgetBounds` or `ScaledTarget`, and then calls `((EventBus) ClientBootstrap.controller).dispatch(event)`. In `MixinTextHandler` alone this cast appears in nine `@ModifyVariable` handlers. Each of them wraps a `String`, `class_5348` or `class_5481` in a `Tooltip`, dispatches it, and returns the replacement if the event has one (`hasTitle`, `hasVisitable`, `hasOrderedText`), or the original argument if not. The cast only makes sense if `controller` is declared with a type broader than `EventBus`. It is probably always an event bus at run time, but that is not expressed in the type, so every caller asserts it again.

The root fix is to give `controller` a declared type that has `dispatch` on it. I still need to look at how `ClientBootstrap` declares and assigns the field. Once it is typed as the bus, every `(EventBus)` cast becomes redundant, and so does every `import unnamed.EventBus` in the mixins. I remove both. I could add a static helper on `ClientBootstrap` that dispatches for callers instead, but that adds an indirection and leaves the loosely typed field in place. Tightening the field's type puts the check at compile time, where it belongs.

While I am editing these files, I also drop the self-casts on enum constants. `(MouseUpdatePhase) MouseUpdatePhase.PRE` and `POST` in `MixinMouse`, and `(EventStage) EventStage.PRE` and `POST` in `MixinGameRenderer`, cast a constant to its own type and do nothing. After that, `WrappedPayload` and `ScaledTarget` receive the same values as before.

Behaviour must not change. The events, their arguments and the control flow after dispatch stay the same. `isCancelled()` still leads to `ci.cancel()` or an early return. `MixinPlayerEntityRenderer` still copies the offsets back from the event. The text hooks still fall back to the original argument. One risk is that code elsewhere assigns something to `controller` that is not an event bus, or reads it as its old type. Narrowing the declaration will surface any such code as a compile error, which I want, but I need to search all assignments and reads. There are more mixins beyond these, and each needs the same cleanup so that no stale `EventBus` import or cast is left behind.

For verification, the project must compile with the narrowed type and with no remaining casts. A test should check that a listener registered on the controller still receives a `Tooltip` from a text hook, and that a replaced title is returned instead of the input. It should check that a cancelled `WrappedPayload` in the mouse update hook still cancels the callback. It should also check that `ScaledTarget` still carries the `PRE` and `POST` stages correctly.